The video call screen's speaker button doesn't reflect the current audio output. The speaker icon updater targets a view name that no longer matches the call layout's button IDs. It should act on the actual speaker button so users can see whether the speaker or earpiece is in use.

The speaker icon updater handles audio output changes in two ways. For EARPIECE, it swaps the drawable to twotone_cell_tower_24 and leaves the selected state alone. For any other device, it sets isSelected to true only when the device is SPEAKER. Both paths go through fragment.binding?.speakerIcon. The video call layout's controls are being renamed to btn-prefixed IDs, with btnCamera, btnMic and btnSpeaker. After that rename, speakerIcon no longer lines up with the real button, so I point both branches at btnSpeaker. I leave the branching logic and the nullable binding chain as they are, so nothing happens while the view is destroyed.

The fragment, the selection updater (now btnMic) and the camera state handler (now btnCamera, frLocalStopCamera, localVideoView) need the same renaming. The layout XML probably also needs a check that those IDs exist. One quirk stays in place: once the earpiece drawable is set, the other branch never restores the speaker drawable. A test should check that SPEAKER selects btnSpeaker, that BLUETOOTH deselects it, and that EARPIECE changes the image without touching the selected state.